When the app's playback service starts and puts the day's live stream on the player, the stream should carry the in-stream ads tag, except when ads are turned off, as they are for Android Auto. The start-up diagnostic output should also print which ads tag, if any, is on the current item, so we can check this quickly.

The start-up check in StartApp, when the start.service property is "tree" or "player", lets the app settle and then prints one line about the player's current item: title, URI, playback state, whether it is playing, and any error code name. It says nothing about ads. Once RadioService puts the live stream on through the new live-playlist path, which tags items with PlayerAdsManager's ad tag, I want that tag to show up in the same printout. I add a second println that reads currentMediaItem's localConfiguration adsConfiguration adTagUri. Any null along that chain prints as "null", and that is the expected result when ads are disabled.

I put the new line inside the existing player block, so it appears only under the same start.service condition and after settle(). The real guarantees come from the Robolectric tests. The first checks that the restored live stream's ad tag equals appConfigManager.streamUri. The second checks that with ads disabled the stream goes on the player with no tag.